The renewal screen and the renewal fragment both have a "refresh" button that asks for renewal information. It does not use the logged-in user's identity. The activity sends whatever text is pending, and the fragment sends type 0 with an empty string. The button should ask about the logged-in user, by id and name, the same way the periodic refresh does, so that users get their own renewal status.

Today, action 1 in PaymentActions calls refreshPaymentRenewInfo(0, activity.pendingText). In PaymentFragmentActions the same action calls refreshPaymentRenewInfo(0, ""). Neither call passes the user, so the request carries a placeholder or an empty name. The old test only checked that the body contained the user name "user42". Per its doc comment, the ten-minute refresh already uses the logged-in user's id and name. I add one method on PaymentViewModel, refreshUserRenewInfo. It reads AuthManager.authInfo?.user and forwards user_id and user_name to refreshPaymentRenewInfo. Both action classes then call it, so the lookup lives in one place instead of being copied into each caller.

If no one is logged in, or the auth info has no user, the method returns and sends nothing. That is better than sending a request for nobody. I update both action doc comments. The activity test should set up a known user (id 88, "marta") and assert the exact POST body, {"userId":"88","userName":"marta"}. It should clear AuthManager.authInfo afterwards so other tests are not affected.